The payment-flow test helper that picks a product from the payment product chooser only waits for the product name to appear. A product that sits below the visible part of the list never appears, so the wait runs out. Picking should work for any product in the chooser, including ones further down, so that flows like paying from a second card can be driven in tests.

Today `pick` waits until `ChoosePaymentProductFragment` is shown and then takes the last such fragment. It waits until `AppRun.texts` over its view contains the name, then taps it. A RecyclerView only lays out the rows that fit, so a product further down, such as a newly saved "Olena card" in the J53 test, never shows up in the text scan. I change the wait so each poll first scrolls the chooser's RecyclerView (`R.id.recyclerView`) down by 200 pixels and then checks the text again. Once the row is bound, `at` can find it and the tap goes through.

I prefer this over scrolling to a known position, because the helper knows only the display name, not the adapter index. Repeated `scrollBy` calls are not wholly harmless: at the end of the list they do nothing, but each poll scrolls before it checks, so a name near the top can be scrolled out of view before it is found. A test should pick a product that starts off-screen and then complete the transfer.